Once the user accepts the agreement, only analytics gets started. The module services never learn that the basic startup work is ready, so RN bundles, device images, the message centre and the web allow-list sync do not begin after consent. They should start right after analytics.

Today `initCoroutine` starts analytics only when `AnalyticsBridge.hiAnalyticsInstance` is null, passing the BI host from `HnGrsManager`, or an empty string if that lookup returns nothing. It does nothing else. The module services held in `AppServiceHolder` get no post-agreement signal from this step, so their deferred work (RN bundles, device images, message centre, web allow-list sync) is probably never triggered. The fix is to notify each of them here, after the analytics check, so analytics is up first.

Each holder field may be null when its module is absent, so every call uses a safe call. I don't know why `mAppServiceC` uses `onBasicWorkReady2` or why `webRouter` uses `startWhiteUrlSync` instead of one shared entry point; I'll keep the names those interfaces already expose and check the other files for them. A test should confirm each present service is notified once, that null services are skipped without error, and that the notifications still happen when analytics already runs.